The video list and My Video screens, plus the database helper, contain small redundancies that static analysis flags: a fully qualified listener type where the short name already resolves, an explicit string conversion inside concatenation, and a needless string allocation. The warnings should go away with no change in the play URL or the preferences written.

In KBM, the scroll listener is created with the fully qualified android.widget.AbsListView.OnScrollListener, yet its own callback already takes a plain AbsListView, so the short name resolves. I'll use it. Both KBM and KBM_MyVideo build the VideoInfo URL by calling mbp.getVideoPlayUrl().toString() inside a string concatenation. Concatenation converts the value anyway, so the call adds nothing. I'll drop it in both places so they stay in step. In DataBaseOperate.SelectOne, value starts as new String(). An empty literal gives the same empty-string result the doc comment promises, so I'll use that.

There is one edge case. If getVideoPlayUrl() can return null, the current code throws, while the new form puts the text "null" into the URL. It probably never returns null, but I should check where that value is set. Everything else stays the same: the Flag values, starFlag, the URLEncoder-encoded name, keyword and id, and the launch of KBM_WebView. A test should check that VideoInfo keeps its exact string for a normal item, and that SelectOne still returns an empty string when no row matches.